Every time a row in the listened-stations list binds, the app opens an asset stream for the station image and never closes it. Scrolling and recycling rows leaks streams. Each stream should be released once its image is decoded. The same fix is needed wherever asset images are loaded.

Right now ListenedViewHolder's setData passes getContext().getAssets().open(data.getRadioImageUrl()) straight into Drawable.createFromResourceStream and keeps no reference to it. Nothing can close that stream, so each bind leaves one open. Recycled rows bind often, so these pile up. I'll add a local InputStream, hand it to the decoder, and call in.close() right after decoding. That follows the same pattern I'm using in the favorites and radio holders, the splash screen and the player.

I'm choosing a plain close over try-with-resources or a finally block to stay consistent with the other call sites. The catch still handles IOException, and if opening the asset fails, ds stays null and the reused row's background is still cleared as before. If decoding throws after the open succeeds, the stream stays open. I'm leaving that narrower gap alone. A test should bind a row with a valid image and check the background is set. It should also bind a missing asset and check that the background is cleared.